Empty-state images for list screens are looked up through several differently named ResourceUtils helpers, such as getNoDataRes, getNoDataImage, getIconResId, getImageResource, getIcon and getEmptyImage. The group user list should use the one common image lookup, so that every empty list resolves its picture the same way and the variants can be merged.

In this fragment, when the list is built, the no-data view for group members and for admins/teachers is set up through ResourceUtils.getNoDataRes(101). Each branch passes a header string, a content string and an "add" hint array. Other screens reach the same kind of image through their own differently named helpers. Keeping one helper per call site makes the picture mapping harder to keep consistent. So I'm moving every caller onto ResourceUtils.getImage, keeping the same id, 101 here.

The two branches, the strings and the hint arrays stay exactly as they are. Only the image lookup changes. The other call sites get the same treatment, and any leftover references to the old helpers need a sweep. What still needs a look is whether getImage(101) returns the same drawable that getNoDataRes(101) did. A test should pin that down: the empty group-member and empty teacher lists should still show the same image and text as before.